When a signed-in player does not have enough coins for a play in a room and taps start, the app should offer the quick-charge dialog instead of starting a game. We have no room test for this. In the test case, the player has 10 coins and the room costs 20币/次. The test should show the dialog with its ¥6 option and show that the player's balance on the server stays at 10.

The room tests also need to be trustworthy. A tap in one test must not be lost because of click state left over from an earlier test. A test should also not be able to tap a view that a real user cannot see.

The room tests build a fresh AppHost before each test. They reset CatchDollFragment.isRefresh and MyContext.gameState, and they reset both NoFastClickUtils timestamps through reflection, so the app's own fast-click guard starts clean. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. I expect it is switched off on a click and switched back on by a posted runnable. If that runnable never runs before a test ends, the first ButterKnife-bound click in the next test is probably dropped without any error. I'll reset that flag to true in start() next to the other resets. This works no matter how the looper is driven, and it is clearer than idling the main looper in teardown.

The click helper finds a view on the top screen and calls performClick whether or not the view is visible. A test can therefore pass by tapping a hidden button that no user could reach. I'll have the helper assert isShown() before clicking, so such tests fail. Tests that currently depend on hidden views will probably need a look once this is in.

For the new case, I sign in as 13800000002. I expect the stub server to map this number to user 10002 with 10 coins. I enter the 小熊 room at 20币/次 and tap the start control, R.id.a1t, on the resumed activity directly, because it is unclear whether that view lives on the screen the helper treats as top. The test waits up to the existing until() limit for FastChargeDialog to be on top with "¥6" among the texts. It then checks that the server still holds 10 coins for 10002. That pins both outcomes: the player is offered a charge, and no play is started or paid for.